Callers that show genres, albums, artists, composers or track previews must know which DAO they hold and call its type-specific method, such as getGenres or searchAlbums. There is no common way to ask any media-item DAO for its items within a selection, or for the items that match a search text. The generic browse and search code, and tests of the media library, need one uniform entry point across every media type.

Today GenreDao builds its queries with addWhere and offers getGenres(selection) and searchGenres(selection, searchText). The shared base, MediaItemDao, is a concrete class, so nothing makes each subclass expose listing and searching under the same name. To fix that, I make MediaItemDao abstract and declare two abstract methods, getItemsForSelection and getFilteredItems. Every subclass then delegates to the method it already has. For GenreDao that means getGenres and searchGenres. I prefer delegation to renaming the existing methods, because current callers keep working and the query logic does not move, including the is_audiobook and is_podcast filters and the empty-name exclusions. The base DAO's query API also changes: addWhere becomes addCondition, and BaseDao now takes a key type, with getId becoming extractKey. So every addWhere call here switches to addCondition with the same arguments. AlbumDao, ArtistDao, ComposerDao and TrackPreviewDao need the same overrides, or they no longer compile against the abstract base. Any direct instantiation of MediaItemDao elsewhere needs a look.

A test should build a library from a fake media store and check what getItemsForSelection returns for an empty selection. It should pin that genres come out sorted by name. It should also pin that an audiobook genre and a track with no genre do not appear, so the list is exactly the real music genres.